When generating an invite link doesn't open the link page, the app always says "link copied", whatever the server actually replied. The user should see the server's own message, so that a refusal or other explanation gets through and isn't hidden behind a false confirmation.

In ValidLinkUrlObserver, a flag of 1 fires voidEvent so the link page opens. Any other flag posts a fixed localized string, R.string.link_copied fetched through ResourceUtils, to stringEvent. That branch ignores the response. When the server does not hand back a usable link, the user is still told it was copied, and whatever the server said is dropped.

The smallest faithful fix is to post response.msg to stringEvent in that branch. Keeping link_copied as a fallback would go on inventing a success the server never reported. With the branch changed, the R and ResourceUtils imports become unused and can go, and the class comment should now say that the server's answer is shown. Probably msg can be null or empty, so I should check how stringEvent's observer handles that. A test should serve a response with a non-1 flag and a known msg, then check that exactly that text is toasted and the link page does not open.